When saving mail pictures fails, the failure Toast is shown from the background save task in a way that leaves that worker thread stuck afterwards. The same happens with the shared toast helper. The user should still see the failure message, and the background thread should be free to finish normally.

In the failure branch of MailPictureSaveTask, after dismissing the progress dialog and deleting the attachments, the code calls Looper.prepare() on the worker thread, makes the Toast, then calls Looper.loop(). loop() does not return until that looper quits, and nothing here quits it. So the task probably never gets to return its count, and the AsyncTask thread stays blocked. ToastRunnable.run() does the same prepare/toast/loop dance. I could quit the looper after a delay, but that is fragile and still ties up a thread. It is simpler to post the Toast to a Handler on Looper.getMainLooper(), since the main looper is always running and the worker can carry on straight away.

I make the same change in both places and add the Handler import to each. A test should check that doInBackground returns on the failure path and that the message still appears. Because the toast is posted, it may show a little after the cleanup rather than exactly at that point, and that is fine.